The identity-attestation image check thread still imports FileSha from its old package and reads the album id from the `pendingPath` field. Both have been renamed elsewhere in the project. It should use the current FileSha location and the field the identity upload handler now writes, so that identity uploads compile and keep sharing one album.

Right now the thread imports FileSha from lib.base.common.util. When `attestIdentity.pendingPath` is non-null it puts that value into `tempParams` as "albumId". The handler for identity uploads now stores the returned albumId into `identity.tempPath`, both in the result branch with a non-empty idResult and in case 2. So if the thread keeps reading `pendingPath`, the album id gets dropped, or the build fails, depending on whether that field still exists on the activity. Later images would then stop joining the first upload's album. The degree and house threads already import app.common.FileSha, so the import here should match.

The fix is to read `tempPath` in both the null check and the put, and to switch the import. The rest of the thread still needs a look for any other renamed members, such as whatever sha call it makes. A test should check that after the first upload sets `tempPath`, the next check request includes that albumId. It should also check that the very first request, with `tempPath` null, carries no albumId.